The attribute-index holder class uses names that do not describe what they point at. The SlnkDescription content-description attributes are exposed as "style" indices and again as "category tint color" and "icon size". The SlnkText description attributes are called text and accent colors, and validationType is called an input type. The SlnkPush pushToHost attribute is exposed twice, as "summary" and as "custom style". Preference classes read these misleading names, so their fields carry the same wrong meaning. Each attribute should have exactly one constant named after what it really is.

Right now the holder class maps R.styleable indices to constants whose names contradict the attributes. styleAttrs, titleStyleIndex and summaryStyleIndex point at SlnkDescription and its titleContentDescription and summaryContentDescription entries. categoryAttrs, categoryTintColor and categoryIconSize point at exactly the same three things. TEXT_COLOR_ATTR and ACCENT_COLOR_ATTR are SlnkText's title and summary content descriptions. INPUT_TYPE_ATTR is SlnkText_validationType. summaryAttrs/summaryIndex and CUSTOM_STYLE_ATTRS/CUSTOM_STYLE_ATTR are both SlnkPush_pushToHost. The values behave correctly, but callers inherit the wrong vocabulary. SlnkMultiSelectListPreference stores titleStyle and useSimpleSummary. SlnkSwitchPreference calls its description ids iconTint and iconResId. SlnkEditTextPreference calls them textColor and accentColor and has a getAccentColor accessor.

I'll rename each constant to match the attribute it holds and drop the duplicate aliases rather than keep both names. Aliases would leave the misleading names usable and keep two spellings per attribute. The new names are descriptionAttrs, titleDescriptionIndex, summaryDescriptionIndex, TITLE_DESCRIPTION_ATTR, SUMMARY_DESCRIPTION_ATTR, VALIDATION_TYPE_ATTR, PUSH_ATTRS and PUSH_TO_HOST_ATTR. Every constant still resolves to the same R.styleable value it did before, so attribute reading should not change. I keep the existing casing style per group instead of normalizing the whole file, to limit churn.

Every user of a removed name has to move over, or the build breaks. That covers the preference classes' readAttributes methods and their fields. It also covers the static getAccentColor accessor used by LayoutChangeListener and the switch preference's constructor with its mask-based default arguments. There, only the parameter names and comment change; bits 8, 16, 32 and 64 keep their meaning. The call in SlnkMultiSelectListPreference changes from appendSuffixToSummary to appendSuffixToKey, so that PreferenceUtils method probably has to exist under that name too; I still need to check that. Nothing else should keep referencing categoryAttrs, summaryAttrs or INPUT_TYPE_ATTR, and a project-wide search will confirm it.

Because behavior should be unchanged, the key test is that inflating each preference from XML still reads pushToHost into the ConfigDataStore flag. It should also still pass the title and summary description resource ids into setContentDescriptions in the same argument order, summary first then title. For the switch preference, a mask of 24 should still force both booleans false while keeping both description ids.